The favorites list adapter no longer compiles against the current entry, option and feed models. The view-type and feed lookups and the corner-radius assignment still assume an older model API. It needs to build again while keeping the same view types, margins, radius and border behaviour.

Right now `getItemViewType` calls `entry.getViewType()`, and `onBindViewHolder` reads the feed through `item.originalJson.getFeed()`. Both call sites are Java-style getter calls. They probably need to become plain Kotlin property access, `entry.viewType` and `originalJson.feed`, to match how those members are declared now. I'll confirm that on the model classes. The binding also puts `options.cornerRadius` straight into `holder.progress`. That slot seems to be float-typed while the radius is not, so I'll convert it explicitly with `toFloat()`. I'll leave `selectedIndex` and `itemHeight` as they are.

I'm keeping the scratch-slot reuse, where `progress` holds the radius, `selectedIndex` the feed margin and `itemHeight` the border width. Reworking the holder fields would go beyond a compile fix. The conversion shouldn't change the radius value for realistic sizes. A test should check that the view types stay distinct per entry and that the holder gets the entry's radius and border width plus the feed-level margin.